Debug logging in the FCM test callback still goes through the old AppLog helper, while the other network callbacks now log through AppUtil.logDebug. Every "RF/..." debug message should go through the one shared helper, so it can be found, gated and retired in a single place.

Right now FcmTestCallback writes "RF/fcmTest/Answer=... Error=..." when a result comes in. In onError it writes "RF/fcmTest/Fail " plus the exception message. Both go through AppLog.logDebug. SberOrderCallback is moving to AppUtil.logDebug, and the new ChargeCallback, PayCallback and TimeoutListener already use it. Left alone, this callback would be one of the last places tied to AppLog. I could keep AppLog as a thin alias, but then two entry points would have to stay in step. It is simpler to call AppUtil.logDebug directly and leave the message texts and prefixes exactly as they are.

Nothing else in the callback changes. The FcmTestResult built on success and on error stays the same, and so does the Russian error text. I still need to check three things:
- that AppUtil.logDebug takes a plain String and gates output the same way AppLog did;
- whether this class needs an import for AppUtil;
- which callers of AppLog remain elsewhere before it can be removed.

A test should pin down that the same debug strings are emitted, and that the callback still receives the same FcmTestResult on both the success path and the failure path.